ColorCropPostprocessor is hard to read and maintain because it refers to library types and helpers through short, meaningless names such as i_2, h_2, k and s. A reader cannot tell which Fresco cache-key type the postprocessor returns, or which range or null-check helpers the bounds logic relies on. The class should refer to these by their real, descriptive library names, with behaviour left exactly as it is: the same crop bounds, the same drawing and the same cache-key string. The sibling image and view classes need the same cleanup.

Right now ColorCropPostprocessor scans the bitmap's pixels for any that differ from `this.color`. It tracks the smallest and largest row and column through `h_2.g` and `h_2.c`, pads the result by 5, and clamps it into the bitmap using those same two helpers. `process` checks its argument with `s.f`, and `getPostprocessorCacheKey` builds the string "ColorCropPostprocessor(" plus the color in hex plus ")" and wraps it in an `i_2`. The logic is fine. The trouble is that none of these names say what they are, so every call site has to be worked out from context before anyone can reason about it.

The fix is to name everything by what it actually is. `i_2` is Fresco's `SimpleCacheKey`. `k` is Kotlin's `DefaultConstructorMarker`, used in the synthetic Companion constructor. `s.f` and `s.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `kotlin.i0.a_2.a(16)` is `CharsKt.checkRadix(16)`. `h_2` is `RangesKt`. I considered replacing the range helpers with `Math.min` and `Math.max`, which would read well too. I am keeping the Kotlin helpers under their real names so that the code is a pure rename and carries no chance of a semantic slip.

The one place that needs care is mapping `g` and `c` correctly. In the min tracking, `g(column, minX)` must yield the smaller value, so `g` is `coerceAtMost`. `c(column, maxX)` yields the larger, so `c` is `coerceAtLeast`. The final Rect supports this: `left` and `top` are raised to at least 0, and `right` and `bottom` are capped at the bitmap width and height. If I swap the two, the crop either collapses to a point or spans the whole image, so this is the thing to get right.

Changing the return type of `getPostprocessorCacheKey` to `SimpleCacheKey` should still be a valid override of BasePostprocessor's method, since it is probably a subtype of the declared cache-key type. The key text and the `Integer.toString(color, 16)` call stay identical, so existing cached entries remain valid. The same renaming goes through MagicRatingBar, BlurPostprocessor and MagicDraweeView. There, things like `bitmapFactory.a` become `createBitmap` and the listener callbacks get their real names, and the rest of the package probably needs a look for leftover short names.

A test should pin down behaviour that must not move. For a bitmap with a single off-color pixel, the content bounds should be that pixel padded by 5 and clamped to the image edges, including at a corner where clamping applies. The cache key for a known color, for example 0xFF000000 rendered through `Integer.toString` in hex, should match the expected string exactly. `process` should also still reject a null bitmap through the parameter check.